The feedback dialog no longer compiles against the current shared code. Its dialog base class now lives in the common package, and the app-context accessor it uses for the QR code size has changed. The dialog should build again and show its QR code exactly as it does now.

FeedbookDialog extends BaseDialog and imports it from business.ui. In its RxJava map step it sizes the QR code by passing AppContext.get() and 570 to ResourceUtils2.getDimensionPx, then uses that size for both width and height. Elsewhere in the project, BaseDialog is now imported from com.dalsaria.dbmusic.common. PlayOptionFragment uses AppContext.getContext() where it used to call getAppContext(). So this file probably points at a class location and an accessor that no longer exist. Other files are also moving from DimenUtils and ResourceUtils to ResourceUtils2.

The smallest fix is to follow the same pattern. I change the import to common.BaseDialog and call AppContext.getContext(). I keep the sizing logic, the value 570 and the square shape exactly as they are. I should still check that common.BaseDialog offers the same lifecycle hooks this dialog overrides, and that getContext() returns the application context. A check should confirm the dialog compiles, opens, and renders the QR code at the same square size as before.